The download group file list screen builds its course tabs through the pager-items builder with the cryptic members `a`, `b` and `c`. The code reads poorly and won't match the builder's readable API. It should use the descriptive builder type and method names, with tab behaviour unchanged.

In `DownloadGroupFileListActivity`, the tab setup takes a builder from `FragmentPagerItems.with(this)` and holds it in a local typed `FragmentPagerItems.a`. For each `LectureCourse` it calls `b(...)` with the course's short name, the `DownloadGroupFileListFragment` class and `createTabArgs(course)`. It then passes `c()` into the `FragmentTabAdapter`. These single-letter names say nothing about intent and probably no longer match what the builder exposes, so I'm switching to `FragmentPagerItems.Creator`, `add(...)` and `create()`. I'm not reworking the loop or the adapter wiring because they stay as they are.

This is a rename only. Tab order, titles and per-tab arguments come from the same arguments as before. I still need to check that `Creator` really has `add(CharSequence, Class, Bundle)` and `create()` with those signatures, and that no other callers still use the old names. A test should build the activity with a few courses and check that each tab's title and arguments match its course in order.